The list decoder still enters and leaves elements through an older reader interface, while the rest of the parsing code now reads nested DER elements through one shared reader. It should decode its optional [0] and [1] lists with that same reader, with no change in behaviour.

Today the decoder calls beginTag and endTag on the reader for three things: the outer element, the optional [0] list of SequenceEntry items and the optional [1] list of Extension items. Other code has moved to MessageReader. There, beginSequence(tag) reads the tag, throws a ParseException if it does not match, and pushes a limit. endSequence leaves the element, skipping whatever was not read of it. ProtoMessage already made the same move away from pushLimit and popLimit. Extension and MessageField also use beginSequence and endSequence. I keep this decoder on the same pair rather than adding a beginTag alias to the reader, so there is one way to enter an element.

The control flow stays as it is. [0] is read only if it comes first. [1] is read after [0] or in its place. An absent list stays null. peekTag returns -1 once the element is exhausted, so the hasMore guards are harmless. Tests should cover an empty outer element, only [1], both lists, and a mismatched outer tag raising ParseException.